When the main screen is opened from the home-screen widget, it should land on the widget's group. The input box hint already shows that group's name, but in one of the task display styles the visible task list is probably not rebuilt for it. It can keep showing the previous content, so a task added right away may not appear as a row. Opening from the widget should show the widget's group in every display style, with newly added tasks visible. Tapping a row in tap mode should keep ticking the task.

In `MemoActivity`, the block that applies the current group sets `mEtTaskInputbox`'s hint from `MemoGroupNameFormator.format_length16(currentGroupName)` and then calls `switchTabToCurrentGroup(-1)`. This is probably the block reached when the activity starts with the widget's jump action. That seems enough for the tab-based presentation. When `mTaskDisplayStyle` is 300, though, the list is probably built separately and needs `updateTTSRebuild()` to pick up the new group. Without that call, the hint and the displayed rows disagree.

I am adding `updateTTSRebuild()` after the tab switch, guarded by `mTaskDisplayStyle == 300`. I am not calling it unconditionally. The other styles are probably already served by `switchTabToCurrentGroup`, and an extra rebuild there would be wasted work with possible side effects I haven't checked. Whether other entry points into this block need the same treatment still needs a look.

For the test, `addTask` currently hard-codes group 100 when looking up the memo id. I need an overload that takes a `groupId`, with the one-argument version delegating to it with 100. The new test walks `getAllGroups` to pick a group that is not 100 and not a handwrite group, and stores it under `prefs_name_widget_current_group_id`. It then builds a fresh `MemoActivity` with the widget's `action_jump_to_main_activity` intent. It should pin three things: the hint equals the formatted group name, a task added from there gets a positive id under that group, and its row is findable. The test does not set the display style, so whether it exercises style 300 depends on the default and still needs checking. Separately, I am covering tap mode: setting the menu display mode preference to 2 and clicking a row should mark the task finished.